The Callable class `c` in the `androidx.media3.datasource` package is harder to read than it should be. In the Lottie branch, the result is first put into a temporary variable and then returned. In the share-screen cover loading, the code builds one drawable, copies it to a second variable, and wraps values in casts to `ShareEntry`, `RequestOptions` and `Bitmap` that look unneeded. Several imports exist only for those casts and locals. I want this code cleaned up so it reads plainly, with no change in behaviour: same asset cache key, same cover size, timeout and fallback.

In case 2, the code fetches the view's context and calls `LottieCompositionFactory.fromAssetSync` with the cache key "asset_" plus the asset name. It stores the `LottieResult<LottieComposition>` in a local called `task` and then returns that local. In the cover loop, a Glide request loads each entry's `item.imageUrl`, applies centerCrop and `RoundedCorners(radius)`, then waits with `submit(333, 333).get(5L, TimeUnit.SECONDS)`. The result goes into `bitmapDrawable2` and is then copied into `bitmapDrawable`. None of this is wrong. It is simply noisy: the temporary locals add nothing, and the casts look redundant.

My plan is to return the factory call directly and assign the new `BitmapDrawable` straight to `bitmapDrawable`. I also want to drop the casts on `content.entries.get(i2)`, on the `RequestOptions` chain, and on the value returned by `get`. Dropping the casts only compiles if the static types already carry the information. That probably means `content.entries` is a generic list of `ShareEntry`, `centerCrop()` returns `RequestOptions` through Glide's self-typed `BaseRequestOptions`, and `asBitmap()` gives a future typed as `Bitmap`. I still need to confirm `ShareContent.entries` is declared with the element type before I remove that cast. Once the casts and locals are gone, the `ShareEntry`, `LottieComposition` and `LottieResult` imports are unused and can go. The related cleanups elsewhere, the `RequestOptions` chain in `CallbackDispatcher` and the `SequentialDisposable` cast in `ComposedObservable`, follow the same pattern.

Behaviour should stay identical. If loading fails, the exception is still caught and logged with the "Loading cover:" message. The drawable created before the try block is then kept, so positions still match the entries. I must not reorder `centerCrop` and `transform`, because the order changes how the image is rendered. A test should pin down two things: the Lottie result is keyed "asset_<name>", and a failed cover load still yields one drawable per entry.